The "more games" horizontal strip on the game detail page loads icons through Glide using unclear member names (a `DiskCacheStrategy.c` field and a `w0` call) and builds its spacing from a `GridSeparator` class. The page should use the project's readable, current Glide and grid-divider APIs, so the strip is maintainable and consistent with the other screens. The icon placeholder, disk caching and the 5 dp spacing should stay as they are.

Right now `GameDetailRecMoreGameHView` binds each item by calling `Glide.with(...).load(appInfo.getIcon())`, then `.diskCacheStrategy(DiskCacheStrategy.c)` and `.w0(R.drawable.app_img_default_icon)`, before `.into(binding.ivIcon)`. Its `getItemDecoration` returns a `GridSeparator` that uses 5 dp for both values. The meaning of `c` and `w0` is unclear from the names. The same pattern appears in the game detail fragment, the recommend dialog, the personal-module adapter and the two TelbeDex list adapters, which are being moved to standard Glide names at the same time. To stay consistent with them, I use `DiskCacheStrategy.DATA` and `.placeholder(...)` here, matching exactly what those call sites now use, and keep `R.drawable.app_img_default_icon` as the placeholder. The decoration moves to the project's `GridDivider` with the same two `AppUtils.dpToPx(5.0F)` arguments. I still need to check that `GridDivider` takes its two arguments in the same order `GridSeparator` did.

I am not changing behaviour beyond the names. The binding still assumes `getItem(position)` is non-null, as the comment already states. Any remaining references to `GridSeparator` elsewhere probably need the same switch, and I still need to check them. A test should confirm three things: each item loads its icon with the default placeholder and the DATA disk cache, the game title is still set, and the item decoration leaves 5 dp gaps between cells.